The Adyen payment provider no longer builds against the rest of the payments code. The listener interface it reports through has moved into the payments methods package, and the application context is now read differently. The Adyen request types, installation listener and retrofit callback have also changed their parameter names and signatures. The Google Pay path should build again and behave as before. The commerce payment call should also pass the request's idempotency key where it currently passes the authorization value. Without this the Google Pay flow through Adyen cannot ship alongside the related payments changes.

Today AdyenPaymentProvider imports PaymentProviderListener from a bare `listeners` package. It builds its return URL from BaseOccasioApplication.getContext(). It constructs AdyenActionTypes.MakePayment with named arguments `paymentMethodData` and `returnURL`. The neighbouring payments code is moving to different names. FreedomPayProvider now imports the listener from cynelia.com.occasio.payments.methods, AdyenDropInButton refers to AdyenPaymentProvider by that name, and the drop-in service passes `actionType =` into AdyenPaymentIntegrationParameters. This file has to follow the same surface or it stops compiling.

First I fix the imports and property access. The listener import becomes the payments.methods one, matching FreedomPayProvider. The context is read as the `context` property on BaseOccasioApplication instead of through a getter. The return URL string itself, "adyencomponent://" plus the package name, stays the same. In handleAction I rename the MakePayment arguments to `paymentMethod` and `returnUrl`. The JSON built for them is unchanged: type "paywithgoogle" and googlePayToken pulled from paymentMethodData → tokenizationData → token. The nested `get` casts still throw if any of those keys is missing, as they already do. I am not touching that.

Next come the listener and callback overrides. APIInstallation.Listener's onInitiationFailure is probably declared with a non-null Throwable now, so the override takes `Throwable` rather than `Throwable?`. Logger.logException(t) then gets a non-null value, which should be fine, though I should check its parameter type. The threaded callback's onThreadedFailure override needs `Call<ResponseBody>` rather than a star projection. The callback is already used for a ResponseBody call, so only the declared type changes. Its body, the generic temporary error for transport failures, stays as it is. The error list built from `erroredResults?.flags` becomes a `mutableListOf<Type.Any>()`, still filled with Text values. I assume the listener's onError collection now expects Type.Any elements, which needs a look. That means importing cynelia.com.occasio.io.types.Type. The empty-list case, when there are no flags, behaves as before.

The one real behaviour change is in onInitiationSuccess. postCommercePayment currently receives ApiConfig.getAuthorization() as its first argument. It should receive ApiConfig.getIdempotencyKey(). That means checking postCommercePayment's first parameter, probably a header annotation, and making sure the value ApiConfig returns fits it. It also matters whether a fresh key per request is right for retries here. The null guard on `installation?.occasioInstalledAPIV2` stays, so a missing installation or API still sends nothing. I considered keeping authorization and adding the key as a second argument. But the endpoint's signature decides this, and I should not widen it from this file.

Other places need a look too. AdyenActionTypes.MakePayment's constructor must really use `paymentMethod` and `returnUrl`. APIInstallation.Listener's onInitiationSuccess still takes nullable installation and listener, since that override is unchanged. Anything else overriding onInitiationFailure with a nullable Throwable must move in step. FreedomPayProvider's anonymous listener is already being updated in parallel.

A test should pin down the MakePayment payload for Google Pay: type, token extraction and the return URL built from the package name. It should check that postCommercePayment receives the idempotency key rather than the authorization value. With an errored result carrying flags, onError should get one Text per flag. With no flags it should get an empty collection. A transport failure should still produce the generic temporary error and not an authorisation error.